The fling app bar's insets listener is written against the unclear single-letter types `androidx.core.f.t` and `M`, with a method `a`. It won't compile against the real androidx.core API. That breaks window-insets forwarding to the app bar layout. It should implement the standard AndroidX insets listener interface instead.

Today AppBarInsetsListener implements an interface named `t` from `androidx.core.f`. It overrides a method `a(View, M)` that passes the insets straight to `appBarLayout.applyWindowInsets` and returns the result unchanged. Those names are not real androidx.core types. The AppBarLayout in this package already takes and returns `WindowInsetsCompat` in `applyWindowInsets`, and it registers this listener through `ViewCompat.setOnApplyWindowInsetsListener`. So the listener must be a genuine `OnApplyWindowInsetsListener` whose `onApplyWindowInsets` signature matches, or the call won't type-check.

The fix is only to rename the imports, the interface and the method to the public androidx.core.view names. The forwarding behaviour stays exactly as it is. I'm not folding this into AppBarLayout itself, because the separate small class matches how the rest of the project is being cleaned up. Other listeners, such as the scroll and tap ones in other packages, need the same kind of renaming. A test should check that insets dispatched to the view come back as whatever `applyWindowInsets` returns.